The plan and export click handler still calls an unclearly named helper class with one-letter methods for its null checks. It also reads a static on ProScreen and the app context on AppState under names those classes no longer use, so the file is out of step with the rest of the project. I want it to use the standard Kotlin runtime null-check helpers and the current member names, and to behave exactly as it does now. That way it builds with the other click listeners and a reader can tell what each check does.

PlanClickHandler is a single OnClickListener whose mode switch picks both the action and how host is cast. In mode 0 it casts host to ProScreen and finishes it. Mode 1 reads selectedPlan and, for values 1 to 4, calls AppState.launchPurchase with the matching product id and type, but only when AppState.isBillingReady() and ContextUtilsKt.isNetworkAvailable hold. The ExportScreen branch sets selectedFormat to 3, selects mainBinding.tvPdf and then sets the ivProBadge visibility depending on AppState.isProUser(). Every branch routes its null checks through va.h_2. It uses e for the receiver, d for a binding view and g just before each throw null when mainBinding is missing.

There are two problems. The h_2 methods have no meaningful names, so nobody can tell from the call site what is checked or what gets thrown. The file also still reads ProScreen.CLASS_ID and AppState.appContext. The sibling listeners are to read ProScreen.defaultState and AppState.context as well, so this file refers to names that no longer line up with the rest of the project.

I am mapping each h_2 call to the Intrinsics function with the same behaviour. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException. I considered two alternatives. One is to keep h_2 and only give its methods better names. The other is to swap in Objects.requireNonNull or drop the checks. The first keeps a private copy of something the Kotlin runtime already provides. The second changes which exception is raised and what it says, and I don't want that. With Intrinsics, the thrown types and messages stay those of the Kotlin runtime, and the message strings "this$0", "mainBinding" and "mainBinding.tvPdf" are kept character for character. ExportScreen.CLASS_ID is not one of the names I am changing in this file. Whether it still matches ExportScreen's current member needs a look, because the other listeners read different statics on that class.

Some details need care. Each throwUninitializedPropertyAccessException is still followed by throw null so the branch visibly ends. The local classId and the context variables are never used afterwards. I still keep the reads and only change the names, because a static read can trigger class initialisation and I don't want to change when that happens. The purchase branches and the badge visibility logic need no changes apart from the renamed AppState field.

This is not a one-file job. ClickDispatcher and ActionClickListener get the same import swap, ActionClickListener3 gets the same swap on its fully qualified calls, and all three get the same call mapping, including checkNotNull where h_2.b was used. The ProScreen parts of those listeners also move from getMainBinding() to getBinding(). The rest of the project needs a search for any leftover va.h_2 import, CLASS_ID or proCode on ProScreen, and appContext, so nothing still points at the old names.

A test should pin down that nothing changed in behaviour. Mode 0 finishes the ProScreen host. In the ExportScreen branch, a null mainBinding throws an UninitializedPropertyAccessException that names mainBinding, and otherwise selectedFormat ends up as 3 with tvPdf selected. For the plan branch, each selectedPlan value from 1 to 4 should still pass the same product id and type string as before when purchase is allowed. That can be checked with a stubbed AppState rather than a real purchase.